The sensor settings screen for temperature and humidity sensors no longer builds against the reworked sensor repository, the TRV helper and the device accessor. Its view model still calls accessors and load, save and refresh methods that no longer exist in their old form. The screen must build again. It must keep its current behaviour: show the comfort temperature and humidity settings, refresh sensor info and settings, save changes, and send the same analytics events only after a save succeeds. Other sensor view models are being brought in line at the same time, so this one should match them.

THSSettingsViewModel uses the sensor repository through older names. It reads comfort config LiveData through getComfortTempConfigLiveData and getComfortHumidityConfigLiveData. It refreshes with requestSensorInfo().execute() and the loadComfort…Config calls. It saves through saveComfort…Config and pushes a temperature config with postComfortTempConfig. It also reaches KasaTrvHelper through .instance and calls getLocalIoTDevice with an explicit IoTSubDevice type argument. The repository and helpers have been reshaped, and the sibling view models (history, detail, report mode, temperature units) are moving to the new surface. This class has to follow so it builds again and behaves the same.

Most of the work is a mapping from old names to new ones. The LiveData getters become the comfortTempLiveData and comfortHumidityLiveData properties. The loads become getComfortTemp() and getComfortHumidity(), and I still subscribe to each one so both refreshes fire. The saves become setComfortTemp and setComfortHumidity, which still return Completable. That lets doOnComplete keep the analytics rule: events fire only when the save completes, so a failed save sends none. The origin snapshot in both save functions is still taken with value?.copy() before the save starts, from the renamed LiveData. In applyTempChangeEvents, the temperature unit now comes from deviceInfoMapped instead of getSubDeviceLiveData. The isKe110Model check becomes a direct call on KasaTrvHelper, which is probably an object now instead of a singleton with an instance.

Some spots need more care than a rename. In refreshSensorInfo, requestSensorInfo().execute() becomes a subscribe on deviceRunningInfo. I should confirm that this stream actually starts a fetch on subscription and that it is not a cached or hot value that returns without refreshing. sendTempConfig moves from postComfortTempConfig to setComfortTempLocal. The name suggests a local update, so I need to check that this matches what callers of sendTempConfig expect. If they relied on a network post, then setComfortTemp is the right call and setComfortTempLocal is not.

The type changes need attention too. trvRepository.getTempHumidityLiveData() appears to return a less specific LiveData type now. I cast it to LiveData<TempHumidityAlertMainSwitchBean> before mapping into isNotificationEnabled. That cast is unchecked, so a wrong element type would only fail inside the map at runtime. It would be cleaner to narrow the return type in the repository, but I keep this change limited to this file. getLocalIoTDevice loses its type argument, and the explicit cast to IoTSubDevice stays. As the existing comment says, the cast throws if the device is null or its local device is not an IoTSubDevice, and that stays the same. The temperature-unit text still expects a loaded sub-device.

I could add thin wrappers in the repository with the old names so this class stays untouched. I prefer to call the new names directly. The sibling view models are switching at the same time, and keeping two names for one operation would hide which call really reaches the device. Beyond this file, any other callers of the old repository methods and of KasaTrvHelper.instance need a look so nothing still uses the old surface.

Tests should pin down the behaviour that must survive. refreshSensorSettings subscribes to both comfort loads. saveTempConfig and saveHumidityConfig call the new setters, fire their change events only on completion, and fire none on error. The origin config is captured before the save and compared with the new values. The notification LiveData maps the alert switch bean correctly. isSupportedModel still reflects isKe110Model for the device model. A test for refreshSensorInfo would also show whether subscribing to deviceRunningInfo really triggers a request.